The five pages behind the settings screen (display, gestures, seek interval, subtitle, subtitle text) have no host test, so a wrong preference key or a broken listener would go unnoticed until someone tried it on a device. I want one test that opens each page from the settings screen, changes one control on it and checks that the matching preference is saved. Separately, the comments in the player's settings bridge say that closing settings reopens the tracks dialog, but it actually rebuilds the subtitle controller. They should describe that.

The test class already drives the preference screen through the `settings()` and `click(screen, key)` helpers and reads values back with `prefs()`, as the thumbnail test does. Each of the five entries, `settings_display_key`, `settings_gesture_key`, `seek_intervals`, `settings_subtitle_key` and `subtitle_text`, opens a dialog rather than toggling a checkbox. So the natural approach is to take `ShadowDialog.getLatestDialog()` after each click, find the control by id, act on it, assert the stored preference, then dismiss the dialog before opening the next one, so the following lookup returns the right dialog.

Each kind of control needs its own way in. A Spinner does not react to a click under the shadow, so I call its `OnItemSelectedListener` directly with position 3 and expect `screen_size` to be stored as the string "3". For the seek bar I fetch the listener through `shadowOf(step)` and send progress 10 with fromUser true. The stored `seek_intervals` should be 20, which pins down the scaling from progress to stored value rather than assuming they match. The checkboxes take a plain `performClick()`. The gesture box starts checked, so `gesture_use` becomes false. The subtitle range box writes `subtitle_save_position` as the int 1, and the bold box sets `subtitle_bold` to true. The defaults passed to the getters are the opposite of the expected values, so a missing write fails the test. This needs imports for CheckBox and Spinner.

In PlayerControlBridge, setting `dialogShown` leads `onSettingsClosed` to call `reloadSubtitleController()` when `pausedByUser` is set. Nothing there reopens a tracks dialog. I only reword the four comments to say "rebuild the subtitle controller" and leave the logic as it is.